When the map fragment is passed into an overlay group as an overlay, the group only stores it and never binds to it. Its ViewLifecycle listeners therefore never see the view. Adding such a non-lifecycle overlay should bind the group to it, and removing it should unbind the group.

Today addOverlay puts every overlay into the overlays list but only acts on those that implement ViewLifecycle, which it registers as listeners. Anything else is stored and ignored. The map fragment that OverlayUpdateConsumer hands on is probably one of these, so the group never binds and its listeners are never called with the view. removeOverlay has the same gap: it only unbinds ViewLifecycle listeners. I want a non-lifecycle overlay to act as the view: attachView on add and detachView on remove. I am putting this inside the existing add and remove paths rather than having callers bind separately, because the overlays list is already the way the fragment reaches the group.

There are edge cases. Adding the same view again when it is already boundView must not attach it twice. Removing a non-lifecycle object should detach only when the group is bound and that object is the current boundView. Otherwise a stray object would tear down a real binding. A test should check that adding the fragment binds the group and notifies listeners once, that adding it again does nothing, and that removing it unbinds. It should also check that removing some other object leaves the group bound.